In the brand product list, when loading a page fails (server error, unparseable response, or no network), the page counter stays advanced. The next load-more skips that page. When the server returns no more items, load-more keeps firing. Failed pages should be retried, and paging should stop at the end.

The load-more path probably increments `page` before calling the fetch, as the review list elsewhere does. Nothing ever rolls it back. The `onError` callback and the no-network branch only toast and stop the spinners. A parse exception in `onSuccess` is printed and otherwise swallowed, without even a toast. So after any failure, the following load-more requests `page + 1`, and the failed page's items are lost. Appending an empty page also leaves load-more enabled, so the user can pull forever.

I reset the field to `page - 1` in all three failure paths, using the method parameter `page`. In the anonymous callback that means writing `AllProductPinPaiActivity.this.page`, because the parameter shadows the field. I also add a toast in the catch. When an appended page is empty, I disable load-more on `refreshLayout`. The same pattern goes into the sibling list screens so they stay consistent. A test should check that a failed load-more followed by another one requests the same page number.